The documentation tests only check that staff can post to the blog and a guardian can read it. Nothing covers the child's portfolio, drafts, editing, deleting, likes, comments, reflections or PDF export. A guardian also cannot open the portfolio of a child with no start date: the app dereferences the missing date. The shared test navigation helpers sit in the documentation test package, and the SKA and statistics tests import them from there. I want the portfolio to open for such a child and the main blog and portfolio jobs covered end to end, so regressions in them get caught.

Today the documentation test file defines top-level helpers: tapTile, openTile, allFragments and a nullable shown<T>(). It also has a single test that walks through upload, the blog selection, PublishAsDialog, and a guardian reading the feed. The SKA tests import documentation.openTile and documentation.shown, and the statistics tests import documentation.openTile, so a documentation test file has become the home of general navigation code. Several call sites also do their own "wait until shown is non-null, then use it with !!".

The real bug is in FirstPageActivity. When the portfolio module is chosen it passes selectedChild.getStartDate().getTime() to goToPort, and the comment there even says the start date must be non-null. The seeded child has no start date, so a guardian tapping the portfolio tile gets a null dereference. I'll pass 0 when the date is null and reword the comment. A guardian portfolio test with the seeded child pins this down, and the test's doc comment says why it matters.

For the helpers, I'm moving tapTile, shown and the fragment walk onto TestApp, as TestApp.tapTile, TestApp.shown and TestApp.fragments, and dropping them here. TestApp.shown probably waits and asserts internally, which lets the call sites lose their separate waits and !!. That changes what "gone" means. Asserting that shown is null no longer fits a helper that fails when nothing shows, so I'm adding closed<T>(): no fragment of that type is still resumed. showsText stays here but walks TestApp.fragments. The alternative is to keep the helpers in documentation and have other packages import them. That keeps the odd coupling, and the statistics and SKA tests now need those helpers too.

Driving upload through the UI for every test would be slow and fragile, so most tests seed their post through the backend with a post() helper. It writes a blogg_doc shaped the way upload saves one. Type 1 is a draft. Type 2 is a blog post with skipBlogKidsConnected and blogg_department set to every dep_con where isDep is true. Type 3 is a portfolio post with kid_owner and port_kids_connected. All are by the admin's role, school and user, and emotes, comments and reflections are enabled. The text carries a timestamp, so runs don't collide. A row() helper finds the feed row for that text. It scrolls the RecyclerView position by position until the row appears, and takes a screenshot before it fails.

Several edge cases shape the tests. The item menu is an AlertDialog list, so I pick entries by their string. The delete confirmation is a second AlertDialog with no list view, and I wait for that before pressing the positive button. A deleted post may come back either archived or as an error, and both count. The comment and reflection sheet sends when the input's right edge is touched, so I dispatch a touch there. After one comment and one reflection, comments_count should be 1. For drafts, the draft with no destination must be refused with upload_no_destination and stay a draft, while the blog draft becomes draft=false. The drafts list is reached through the upload fragment's draft menu item, after the first upload fragment has stopped being resumed.

The tests should pin down the following. A like puts the user's id into emote_heart. An edit saves the new content. Export adds a file_job. The guardian sees the portfolio row. Other files need updating too: the SKA and statistics tests switch to the TestApp helpers, and the SKA tests import documentation.row. Their module on/off switching, now done by TestApp.withModule, lives with the shared helpers.